The traffic figure in the contest upload screen is meant to reflect this app's upload, but it reports the whole device's received bytes. That means other apps' downloads are counted and the app's own upload is ignored. It should report the kilobytes this app has sent, and 0 where per-app counters are unsupported.

Right now getTrafficKb calls TrafficStats.getUidRxBytes for our uid only to check whether it equals UNSUPPORTED. It then returns TrafficStats.getTotalRxBytes()/1024. That is the device-wide received total, so any download by another app inflates it. It also measures the wrong direction for an upload. The production upload screen has the same pattern in getTotalRxKb and is being corrected the same way, so the two screens should agree.

The fix is to use getUidTxBytes for our uid both for the support check and for the value, divided by 1024. I keep the existing "0 when unsupported" behaviour. I call the uid counter twice rather than restructuring. The check still compares against UNSUPPORTED, so a device without per-uid stats keeps returning 0. Callers that compute a speed from deltas of this value probably need a look for the divide-by-zero guard the other screen gains. A test should show that traffic from other apps no longer changes the reported value, and that the unsupported path gives 0.